The handler type that ThreadUtils, CancellableTask and BannerRefresher use to post and schedule work carries the opaque name i_2, and its scheduling method is called b. Reading ThreadUtils today, it is hard to tell what mainHandler or backgroundHandler are, or what `b(delay, action)` does, without opening the class itself. This slows down anyone maintaining the threading helpers or tracing a banner refresh. The handler type and its scheduling call should have descriptive names that say what they do. Behaviour must not change.

ThreadUtils creates two handlers of type i_2: one on the main looper and one on a started HandlerThread named "CASHandler". Both are constructed with a second argument of 1. The postOnMainDelayed, postOnMain, postOnBackgroundDelayed and runOnBackground helpers all go through `b(delay, action)`, and the delayed variants return the resulting ScheduledTask. postOnBackground is the exception: it calls the plain Handler `post` and returns nothing. Nothing about any of this is wrong functionally. The difficulty is that i_2 and b say nothing about the class or the call.

I'm renaming the class to ScheduledTaskHandler, because it is the thing that produces ScheduledTask instances, and renaming b to schedule. A wrapper or a Kotlin typealias would avoid touching callers, but it would leave two names for one concept, so a straight rename is cleaner. The constructor arguments, the delays passed (0 for the immediate variants) and postOnBackground's direct `post` all stay exactly as they are. The comment in postOnBackground refers to b by name, so I'll update it to say schedule.

Every reference has to move together. That means the import in this file, BannerRefresher's refreshHandler and setHandler, and CancellableTask's handler field, constructor and setHandler. The ScheduledTask interface's setHandler signature probably changes too, along with any other callers, and I still need to search the project for them. If any Java code calls b by name, it needs updating as well. Tests should confirm that postOnMainDelayed and postOnBackgroundDelayed still return a cancellable task, and that delayed and immediate actions still run on the expected looper.